BapiBookingTransportTransfer imports Intrinsics from an unclear `util` package. Its toString also routes through an opaque helper, `androidx.compose.foundation.lazy.p_2.s`, which has nothing to do with this data class. It should use the standard Kotlin runtime Intrinsics and build its string plainly, so the class reads and compiles like ordinary code.

Today the class imports `util.Intrinsics`, and it is unclear what that is. toString builds most of the text with a StringBuilder and then passes the builder, `dateTime` and the closing parenthesis to `p_2.s` in a Compose lazy package. That helper presumably appends the value and the char and calls toString, but its name says nothing. Other data classes in this area are moving to `kotlin.jvm.internal.Intrinsics` and plain StringBuilder chains, so I'll match them rather than keep or wrap the helper.

I'll point the import at `kotlin.jvm.internal.Intrinsics`, since the class probably uses it for the null checks on `code` and `dateTime`. In toString I append `dateTime` and the ')' directly and call `toString()`. The output format must not change: the field order, the ", " separators and the "null" text for a missing city or placeDescription all stay. A test should pin the exact string for a sample with null optional fields.